The boolean that guards check-change handling in this bottom sheet, and in the matching filter and country-code sheets, is named dontChangeTheSharedPref. Its meaning is the reverse of what it does: when it is true, changes are handled. I want it renamed across all of these sheets so the condition reads correctly and the preset logic is easy to follow, with no change in behaviour.

In ProfileInformationSingleChoiceBottomSheetFragment the flag is false until changeTheCheckboxStatus has pre-checked the saved choice. It is true afterwards, and in that state the check listener dismisses the sheet and broadcasts when a button turns checked. So "dont change" actually means "do handle", and anyone reading the guard in the listener has to flip it in their head. I could invert the value to match the old name, but that means touching every assignment and condition and risks getting the logic backwards. Renaming to handleCheckChanges keeps every true/false exactly where it is and makes the guard say what it means.

The same pattern exists in SearchFiltersDialogFragment, SearchFiltersChildrenFragment, NewSearchFiltersDialogFragment and the Kotlin CountryCodeBottomSheetFragment, so I rename it in all of them for consistency. Some declare it true by default and some leave it false; I keep each default as it is. Nothing should change in behaviour. A test could check that presetting the saved choice neither dismisses nor broadcasts, and that a later user check does dismiss.